When importing from Excel, a cell holding a formula whose result is text causes the read to fail, because only the numeric result is asked for. Formula cells that produce text should come back as their text value, so sheets with text-producing formulas can be imported.

In the cell-reading method, the switch on cell.getCellType() treats CELL_TYPE_FORMULA the same as CELL_TYPE_NUMERIC and calls getNumericCellValue(). The comment already admits the weakness: a formula that yields text or an error fails on that call. Formula cells that compute labels or concatenations are common in sheets, so any import touching one breaks.

The fix is to check getCachedFormulaResultType() in the formula case. If it is CELL_TYPE_STRING, I return getRichStringCellValue().getString(). Otherwise I fall through to the numeric case. Reordering the cases so FORMULA sits above NUMERIC keeps that fall-through natural.

I am not covering boolean or error results here. A formula that yields an error still fails as before, and the comment should say so. A formula yielding a boolean also still takes the numeric path; I do not know how getNumericCellValue behaves for that, so I need to check it.

Tests should cover these cases:
- A text-producing formula returns its string.
- A numeric formula still returns its number.
- Plain numeric cells are unchanged.